The address list item view names its text field and parameters "ambiguity", although it only ever displays an APIAddress. That name misleads anyone reading or maintaining it. Rename them so they say what they hold, without changing how the view behaves.

AdressItemView inflates its layout, finds the TextView with id adresse_item_value and stores it as ambiguityView. Both the constructor and reuse take an APIAddress named ambiguity. reuse sets the highlighted address as the text and its plain string form as the content description. The "ambiguity" wording probably comes from a view this class was copied from. Nothing here deals with ambiguities, so the name hides what the view does.

I'll rename the field to addressView and the parameters to address in the constructor and in reuse. The field is private and parameter names are not part of the calling contract, so no other file needs to change. I'll leave the misspelled class name, the layout name and the resource id alone. Fixing those would reach into resources and callers, and that is outside this cleanup. Behaviour stays the same, including the comment's point that toString() drops the spans. Existing display behaviour covers it, so no new test is needed.